The dp-conversion helper in the SDK's Kotlin extensions is reached two ways. Some call sites use a `getDp(...)` function form and others use `getDp()` on an Int. The member-list views (the member view, the search-result panel, the meeting-info sheet, the member control buttons) read unlike the rest of the codebase. They should use one idiomatic Kotlin property form for dp values, so layout code reads uniformly. Behaviour must not change: the landscape and portrait heights stay the same.

In the member view, two places convert a raw number to pixels with `getDp(69)` or `getDp(94)`. One is `onConfigurationChanged`, where a null config counts as portrait. The other is `initControlViews`. Each sets `controlButtonsFrame.layoutParams.height`. The comments say the two must agree: 69dp in landscape, 94dp otherwise. Nothing is broken. The need is that the extensions package offers a property-style `dp` on Int, and I want every caller on that one form instead of the getter-style helper.

The change is mechanical. I swap the import to `ktextensions.dp` and write `69.dp` and `94.dp`, keeping the orientation checks exactly as they are. I do not fold the duplicated heights into a shared constant here. That would be a separate refactor and would make this rename harder to review. The same rename applies in the fragment that sizes `controlButtonsFrame`, in `InMeetingSearchResultView`'s top margin, in `MeetingInfoFragment`'s padding, and in `MeetingMemberControlView`'s heights and margins. In that last file the `getChildren` import also becomes `children`. Its `getChildren().forEach` call is probably still to be checked against that new import. Whether any other callers of the old helper remain needs a project-wide search before the old name can go.

The results must be identical pixel values. A useful check confirms that `n.dp` equals what `getDp(n)` returned for the same density. A layout test should also pin the control frame at 69dp in landscape and 94dp in portrait, including after a configuration change.